When a prescription has a questionnaire, the refill flow goes from the refill tile to the questions, then into the stepper. Pressing back on the stepper's first step should bring the user back to the questions they just answered. One more back from there should return them to the home screen. Today that back navigation does not follow this path, which leaves the user somewhere unexpected. The flow should retrace its steps in order, and a screen test should pin this behaviour down.

In `RefillController.startRefillFlow`, the code first calls `getRouter().popCurrentController()`. It then calls `replaceTopController` with a new `RefillQuestionsController`, using `FlowChangeHandler` for both push and pop. Replacing the top already removes the current controller. The extra pop beforehand therefore takes one more controller off the back stack than intended, probably the screen under the refill controller. After that, the questions screen and the stepper that follows no longer have the right thing beneath them, so back from the first step does not retrace the flow.

My fix is to drop the `popCurrentController()` call and let `replaceTopController` alone swap the refill controller for the questions. I could instead push the questions on top and keep the pop. That would leave an extra refill controller in the stack, or it would depend on pop-then-push ordering within one frame, which is fragile. A single replace makes the stack state easy to reason about. I still need to check how the stepper is pushed after the questionnaire's next button, to confirm it sits on top of the questions rather than replacing them.

The test sets up Testadrin with `questionnaireAvailable` set to true and one question. A second prescription, Otherol, is added, probably so home has more than one refill candidate. The test also sets a shipping address. It opens the refill, answers "No", taps next, and reaches `DeliveryOptionsFragment` under `RefillController`. The first back must show `RefillQuestionsController` with "Any new allergies?" again. The second back must land on `HomeController`. I'll also update the class doc to mention this path.